On the settings screen, tapping the share entry only hides the keyboard and shows a "thanks for sharing" toast. No share sheet ever appears, so users cannot share the app. It also does not record that the user has shared, so the share prompt keeps coming back. The Facebook entry opens the page twice: once in the browser right away, then again in the app or browser. Both entries should do what they say, once.

Right now the fourth text's click handler calls ViewUtils.hideKeyboard, shows the thanks_share toast and passes 0x7FFFFFFF to setDuration. None of that shares anything. The shared ViewUtils notes that the launch-count preference holds Integer.MAX_VALUE once the user has shared, so the right marker is setLaunchCount with that same value. The handler should call ViewUtils.shareApp(getContext()) behind the existing null check, keep the toast, and store the maximum launch count, the same way ShareAppDialog probably records it. I still need to check that shareApp exists in ViewUtils with that signature, because that part of the helper is not something I have read.

In the Facebook handler, startIntent(intent) fires on the plain browser intent before the PackageManager checks run. It then fires again on whichever intent the checks settle on, so the user gets two screens. I'll drop the early call and start only the final intent, through startActivity, as the other entries probably do. The rate entry refers to a fragmentManager field. I'll switch it to getFragmentManager() to match the fragment API. A test should confirm that one share tap sends a single chooser intent and writes MAX_VALUE under SP_KEY_LAUNCH_COUNT. It should also confirm that the Facebook tap starts exactly one activity, with the Facebook intent when the app is installed and enabled, and with the web intent otherwise.